DrawablePainter still talks to the graphics layer through local wrapper types: a holder for the color filter, a canvas-state object, and a factory that turns that state into a platform canvas. Other parts of the project are moving to the standard Compose UI graphics types. This painter should use those types directly, so it fits with the migrated code and no longer needs the local wrappers. Drawing, color filtering and alpha handling must behave exactly as they do now.

At the moment the painter overrides e with a ColorFilterHolder parameter and passes that holder's filter field, or null, to the drawable's setColorFilter. A null argument clears the filter. In i it takes the canvas from drawScope.O().m() as a CanvasState, sets the drawable's bounds, and draws through CanvasFactory.asCanvas. It then restores in a finally block so the scale cannot leak into later drawing. Other call sites are being moved to the Compose graphics classes, for example ColorKt.Color, SolidColor and Path. So this file should switch to Compose's ColorFilter and Canvas, and use AndroidCanvas_androidKt.getNativeCanvas to reach the platform canvas. I am not adding a bridging adapter because that would keep the old indirection alive.

The changes are the import block, the type in the e signature, the local canvas type, and the conversion call. I keep the existing field access on the filter and the null-means-clear behaviour in e. I still need to check that the base class b_2 declares e with the same Compose ColorFilter type, and that m() returns the Compose Canvas, or neither override will compile. A test should check three things: a non-null filter reaches the drawable, null clears it, and draw receives the native canvas with the rounded bounds.